The property conditions that feed our prebuilt queries sit on an unrelated base type from an analytics-measurement package and hook in through an unclearly named method. They should satisfy the query library's own condition contract, so a box can take them directly and the code reads plainly.

Right now Condition extends k5_2, imported from com.google.android.gms.internal.measurement. Its final h0(QueryBuilder) forwards to buildQuery, which LongPropertyCondition and StringCondition implement. Apart from the h0(QueryBuilder) that Condition overrides, nothing about that parent type relates to object queries. The box-side code is moving to calling query with a condition and then build. That entry point probably expects the library's QueryCondition, which k5_2 does not give us. So Condition should implement that interface and expose apply as the final forwarder, not extend the measurement class.

Keeping apply final preserves the current rule that every subclass goes through buildQuery. An interface fits because Condition needs no behaviour from k5_2. SettingsProperty now comes from objectstore, so the subclasses' imports must follow. The class comment still names h0 and probably needs a look. A test should build the settings query from a StringCondition on the key, confirm the condition reaches the builder through buildQuery, and check that a LongPropertyCondition drives the matching comparison.